The manual view-binding code in the bank-account list screen still calls the old `ViewLookup` helper to find its child views, while the sibling activities are moving to `ViewFinder`. Every child-view lookup in this screen should use the same helper as the rest of the app, so there is only one lookup path. The screen's inflation and missing-view reporting should behave exactly as before.

`BankAccountListActivity` inflates its layout and then walks a nested chain of `findChildViewById` calls on `ViewLookup`. It looks up the account layout, the toolbar, the options layout, the progress view and the RecyclerView. Before each lookup it updates `missingViewId`, so a failed lookup reports the right ID. The toolbar and progress views are then passed to `ToolbarBinding.bind` and `ProgressBinding.bind`. The other bank-account and transaction activities are switching to `ViewFinder.findChildViewById`. Leaving this file on `ViewLookup` would keep two lookup paths alive, and it probably blocks retiring the old helper.

I'll swap the receiver on all five calls and keep the method name, arguments, casts and null checks as they are. I won't touch the `missingViewId` sequence, the ordering or the RelativeLayout cast on the root, so the failure behavior stays the same. I should check that `ViewFinder.findChildViewById` has the same signature and null-returning contract as the old call. I also need to confirm nothing else in this file still refers to `ViewLookup`. A test should inflate the layout and assert that the binding is built. It should also check that removing one child ID produces an error naming that ID.